Several identifiers in the call callbacks code have names that hide what they hold. The getConferenceData parameter is called string, though it carries the owner id. The showFallbackImage parameter is called element, though it is an image name. The ContactImageView used to load a contact's picture is called checkView. The analytics event variable uses snake_case, event_name, which does not match the camelCase used elsewhere. Please rename these so that each name describes its value and follows Java conventions. Behaviour must stay exactly the same. This is purely for readability.

CallCallbacksImpl works as it is, but its names get in the way of reading it. getConferenceData(String string, String title, String subject) passes its first argument straight to CallController2.getConferenceData along with title, subject and null. From how the call is made, that first argument is the owner id, so ownerId is the right name. In showFallbackImage the String named element is handed to ContactImageView.showPlaceholder, and it is probably the name used for the placeholder, so imageName is clearer. The local checkView is just a ContactImageView that calls loadImage or loadDefaultImage with MODE_ROUND. The name "check" suggests a validation step that does not exist, so I am renaming it contactImageView. In onNewCallPushNotification, event_name becomes eventName. The comment there already says trackEvent takes category, then event name, then label, and that order stays unchanged.

Each rename is local: two are method parameters, one is a local variable and one is a variable inside a method. getConferenceData overrides an ICallCallbacks method, and Java parameter names are not part of the signature, so the interface and anything that calls it are unaffected. The interface may still use the old parameter name, and that is worth a look to keep the two consistent, but nothing depends on it. I am deliberately leaving the local-contact and non-local-contact branches alone, even though both run identical code. Merging them would be a change in structure, and this pass is only about names.

No behaviour changes, so no new test is needed. A successful compile plus the existing call-screen tests should be enough. If something should be pinned down, it is that onNewCallPushNotification still sends category "Calling", event "Incoming" and label "voip" in that order. It is also worth checking that avatar loading still falls back to loadDefaultImage when no path is resolved.